In SimpleEditActivity, the local variable holding a frame's image path is spelled "framPath" in two places: the export setup and the frame preview. The typo makes the code harder to read and search. It should read "framePath". Behaviour must not change.

In two spots the frame's path comes from frameBean.getPath() and goes into a local named framPath. From it the code builds frameVideoPath by replacing "s.png" with "_16x9.png". In the export branch, guarded by frameBean being non-null, a non-zero index and isExporting == 1, that path feeds VideoEditCore.createFrame. In the preview branch it is passed to ImageLoaderUtil.loadingImg for frameIv. The name is just a misspelling. Its neighbour frameVideoPath already uses the full word, so the pair reads inconsistently, and a search for "framePath" misses these uses.

The fix is a pure rename of a local variable in both blocks, with no change to the replace call or to how the value is used. Each variable is scoped to its own block, so nothing outside those blocks refers to it and no other file needs updating. A shared helper for building the 16x9 path would also remove the duplication, but it would go beyond a naming fix. Because behaviour is unchanged, a compile check is enough. At most, I'd have a test confirm that frameVideoPath for a path ending in "s.png" still ends in "_16x9.png".